The test helper that builds a path validator wires up a `CertificateChainValidator` by hand with a plain CRL status checker. It does not go through the validation factory, because that factory could not be loaded before. Tests that need real CRL download have to assemble their own configured checker. Validators in tests should now come from the factory, set up the way the PKI factory sets them up. Then tests exercise the real production wiring, and callers no longer pass a status checker.

Today `Chains.validator` takes a profile, a chaining mode and an optional `CertificateStatusChecker`. It creates a `CertificateChainValidator`, configures it, and attaches either the given checker or a bare `CRLCertificateStatusChecker`. Its comment says this is done because `ValidationFactory` needs `CertificateStatusCheckerFactory`, which could not be loaded until the OCSP status checker existed. That obstacle is gone now, since the helper can import `CertificateStatusCheckerFactory`. So the hand-built path only duplicates, and may drift from, what `ValidationFactory.getValidator` does. The revocation test in `ValidatorTest` shows the cost. It configures `RevocationFactory` itself, builds a `DefaultPKIConfiguration`, creates a `CRLCertificateStatusChecker` and sets its revocation source store, all to get http-downloaded CRLs.

I'll have the helper do that setup once. It configures `RevocationFactory` with the configuration, a null argument and 10000 (which I read as a timeout). Then it configures `CertificateStatusCheckerFactory` with that revocation source store, configures `ValidationFactory` with the status checker factory, and returns `getValidator(profile, TID)`. The checker parameter goes away, and every caller drops it: the chain-mode test, the revocation test and `validate`. The revocation test also loses its manual wiring and the imports that wiring used.

One edge case is that the factories are singletons and are reconfigured on every call. The chaining mode must therefore take effect per call. The chain-mode test pins this down by checking that `getChainingMode()` returns "chain" after a "pkix" validator was built. The revocation test should still report REVOCATION at index 0 against the local CRL server.